The adapter setup in the game list fragment buries three long item-to-delegate routing tables inside anonymous lambdas: one for posts by post type, one for banners by data source and jump type, and one for home modules by model type and atmosphere flag. They make the setup method hard to read, and the routing cannot be examined or tested apart from a live fragment and adapter. I want each routing rule to be a named, self-contained piece that the adapter registration simply refers to. Every item must still reach exactly the same delegate as today, including the fallbacks.

Right now each of the three adapter registrations ends with withKotlinClassLinker and an inline lambda that ignores its first argument and picks a delegate class from the item. Posts are routed by postInfo?.postType: pure text, left-medium picture, two pictures and three pictures each have their own delegate. Nine pictures and small videos both go to PostItemThreePicDelegate. A null or unknown type falls back to PostItemPureTextDelegate. Banners are routed by dataSource first and then jumpType. Home modules are routed by modelType, and the atmosphere flag picks the background variant for forum game info and large cards. Together these lambdas take up well over a hundred lines of the setup method.

Nothing is broken in the routing. The problem is where it lives. Because the rules are closures inside the fragment, reading the setup means wading through them, and nobody can check a single case without building the fragment. I plan to move each rule into its own named object: PostItemDelegateResolver, BannerItemDelegateResolver and ListItemDelegateSelector. Each registration then passes the object straight to withKotlinClassLinker. ForumFragment's media-type lambda gets the same treatment, so the pattern stays consistent. I'm choosing standalone objects over private methods on the fragment because the routing only reads the item and so can be a pure function with no fragment state. I still need to confirm that withKotlinClassLinker accepts such an object, either because the object implements the expected function type or because an interface overload exists. The objects have to match whichever it is.

The one capture in the current code is parentModuleDelegate::class in the home routing, which takes the class of a local instance. A standalone object cannot see that local, so it will name ParentModuleDelegate::class directly. The registration already casts the instance to ParentModuleDelegate, so this is probably the same class. If the instance could ever be a subclass, the linker would stop matching, so I need to check how parentModuleDelegate is created before relying on this.

The edge cases are all about keeping every branch exactly as it is. In the banner rule, MODEL_TYPE_GAME_VERTICAL goes to the pure banner delegate only when jumpType is 11, and otherwise to ListVerticalDelegate. MODEL_TYPE_BIG_PIC and MODEL_TYPE_GAME_LARGE both send 6 to video and 10 to the pure banner, but they differ on 1, 3 and 4: title-above for big pic, large-pic icon-above for game large. MODEL_TYPE_FORUM_GAME_INFO appears in both the banner rule and the home rule with unrelated meanings, so the two must stay separate. The two forum-post picture types both map to PicArticleDelegate. The final fallbacks must stay as they are: ListVerticalDelegate for banners, ListHorizontalDelegate for home modules, and the pure-text delegate for posts.

Every class an object returns must also be one of the delegates registered alongside it, otherwise the adapter will fail at bind time. Since the registrations themselves are not changing, keeping the mappings identical keeps them consistent. The existing comments about routing order and fallbacks should move with the logic into the new objects, so the explanation stays next to the code it describes.

A test should take each object and assert the returned class for every listed constant. That includes every jumpType branch per data source, both atmosphere values, a null postInfo, and an unrecognised value hitting each fallback. It should also check that the position argument makes no difference. A table-driven test like this pins the current behaviour, so any later edit to a mapping shows up immediately.